Two things about adding an Exchange account need to hold, and today nothing checks them. First, picking the Microsoft Exchange entry in the provider list should open a sign-in screen with no domain picker. Signing in there should lead to the Exchange setup screen with the typed address already filled in, so the user does not have to type it again. Second, on the Exchange setup screen, moving from the server field to the password field should leave focus on the password field, and the screen should settle instead of scheduling work on the main thread without end.

The Exchange setup screen can be reached two ways: directly, as the existing tests here open it through ExchangeAccounts.openSetup, or from the provider list, which now labels the entry "Microsoft Exchange". Nothing covers the second path from start to finish. The handoff is easy to break. The login screen might show the domain spinner, which makes no sense for Exchange. Or the address might not carry through, and the setup screen would come up empty. The check I want is that account_domain_spinner is GONE on the login screen, and that once setup is up, exchange_server_address_help shows ExchangeHost.ADDRESS.

I drive the whole path through the Accounts flow helper: chooseProvider with the sp_sync_app_name_NORMAL label, then signIn, then await an EASSetupActivity. A stubbed intent would only test the wiring I assume is there. Running the real screens catches a wrong label, a wrong extra, or a spinner shown by mistake.

The focus test covers a quieter failure. The setup screen probably reacts to focus changes on its fields, for example by posting work when the server field loses focus. If that work moves focus back, or posts itself again, the user loses their place, or the main looper never goes idle. So the test puts focus on exchange_server_address, then moves it to account_password. It then idles the main looper for one second and asserts two things: the password field still has focus, and getNextScheduledTaskTime is Duration.ZERO. Checking focus alone would miss a handler that keeps re-posting and never touches focus. Checking only the looper would miss focus jumping back. Together they show the screen has come to rest. The one-second idle only needs to be long enough for any delayed posts to fire.